Several methods in PreflightMessageModel (the getters, buildString, hashCode and equals) begin with a local variable that computes 2 % 2 and is never read. It adds clutter, triggers unused-variable warnings and makes the methods harder to read. These dead statements should go, and every method should behave exactly as it does today.

Each of getMessage, getCode, getPriority, buildString, hashCode and equals assigns 2 % 2 to a local named unused. Nothing reads it. The expression is a constant with no side effects: it cannot throw, and it touches no fields, including branchCounter and branchStep. Deleting it therefore cannot change any return value or state. The rest of each method stays as it is, including the counter arithmetic on branchCounter and branchStep. The purpose of that bookkeeping is unclear, and it falls outside this cleanup. I am only removing the dead local, not restructuring the methods.

In equals, the statement sits ahead of the this == other identity check, so that fast path is unaffected. Other files in the project probably contain the same pattern and should be cleaned the same way, which needs a look. Existing tests for equals, hashCode, the getters and the string form should still pass unchanged. A test confirming that equal models have equal hash codes and the same string output is worth having.